The cart's "move to wishlist" listener still uses old names for the cart item accessors, the cart API call and the activity's pre-update hook. The delete and select-all listeners already use the current names. Bring this listener in line so the cart screen builds together, while the wishlist request and its item selection stay exactly as they are.

Today `WishlistClickListener.onClick` acts only when `selectedItemIds` is non-empty and the activity is not `loading`. It calls `CartListActivity.prepareCartUpdate`, then reads each item's `getId()` and `getCheckedState()`. Only selected items whose state is "false" go into `removefromcart`, and that value stays null if none qualify. It then posts through `postFormWithCartAsync` to ApiShoppingCart/AddItemsToWishlistFromCart. The sibling listeners now use `getItemId()`, `getDisabledFlag()` and `access$3800`. `DeleteConfirmListener` posts through `loadProductsWithParams`. The activity's lists are now typed, `ArrayList<CartItem>` among them. So the old names in this file are probably stale. I will use `access$3800`, `getItemId()`, `getDisabledFlag()` and `followShop`. The name `access$3800` is unclear, so I should check that it really is the pre-update hook. I also need to confirm that `followShop` on `FavoriteApi` posts a form to the given base URL and path, the same way the old call did.

I could add alias methods under the old names instead. I won't, because the other listeners have already moved to the new vocabulary, and two names for one thing would invite drift. A test should pin down three things. The request path must be unchanged. `removefromcart` must hold only selected items whose flag is "false", or null when none qualify. Neither hidOperate nor quantities may be sent. The else branch still covers an empty selection and `loading`.